A news item whose image list contains an entry without a "url" cannot be written back out. Loading it leaves a gap in the display images, and writing the item to a map then crashes. The boolean flags (top news, hot news, opening comment) are also written as true/false, even though the map format is meant to survive a round trip through the loader. I want items with url-less images to serialize without error, and the flags written as 1 or 0, so that loading and saving stay consistent.

Right now `parseFromMap` builds an `Image` for every entry in `images`, but it stores it in `imgs[i]` only when the entry has a "url" key. An entry without one leaves a null slot. Three entries with the middle one missing a url give [img, null, img]. `parseToMap` then loops over `displayImgs.get()` and reads `image.order` on each element, so the null slot throws NullPointerException. The simplest fix is to always store the `Image` and leave only `imgUrl` null when the key is absent. That keeps the array positions intact and keeps the order and other fields available. I could skip nulls in `parseToMap` instead, but that would silently drop an entry and change the list length on a round trip. Storing the object fixes the problem at its source. Other code that reads `imgUrl` may now see null rather than a missing slot, and that probably needs a quick check.

The flags are the second mismatch. `parseToMap` writes `topNews`, `hotNews` and `openingComment` as raw Booleans. The method's own doc says a round trip through `parseFromMap` restores values, and enums already go out as integer codes. The loader probably expects numeric flags, but I should confirm that in `parseFromMap`. I'll write 1 when the value is `Boolean.TRUE` and 0 otherwise, which also maps a null flag to 0 instead of writing null. The doc comment should say that flags are written as 1 or 0.

A test should parse a map with three images where the middle one has no url. It should check that every slot is non-null, that the middle `imgUrl` is null, and that `parseToMap` does not throw. It should also check that true, false and null flags come out as 1, 0 and 0, and that they parse back to the same values.